The rider order page wires its list and tabs through Kotlin-only paths that the shared Java callbacks and loaders cannot reach. The tab callbacks cannot read or set the current status tab, and the act callbacks cannot run a submission. The loaders cannot refresh the gate, the profile or the status options. As a result, an act chip submits immediately without any confirmation. I want a tapped row to open its order, and an act chip to ask for confirmation before it runs. The tab callbacks should share the page's tab state, and the loaders should be able to drive those refreshes.

Today the activity builds FeedAdapter2 from two inline lambdas. onBid calls submitRequest(item, kind, 0, "提交中...") straight away, with no confirmation. onOpen opens item.detailUrl in a web page, or shows "该活动暂不支持查看详情" when the URL is blank. currentTab is a plain Kotlin var seeded from the "tab" intent extra. submitRequest is private. updateGate and updateProfile are instance methods. statusOptions is private in the companion. None of these have a form the Java-side PtRiderLambda and MultiCaseLambda callbacks or the rider loaders can use by name.

I will pass PtRiderLambda(this, 0) as the row callback and MultiCaseLambda(7, this) as the act callback. The act callback confirms and then calls back into the activity. That call goes through a public doAction with the same four parameters, rather than exposing submitRequest itself, so the private name stays internal.

For the tab, the callbacks read and write a field named initialTab. I could rename currentTab everywhere, but then every Kotlin use would change. Instead I keep currentTab as a property whose getter and setter go through a @JvmField initialTab. That gives one backing store, so the intent extra, the Kotlin code and the Java callbacks can't drift apart. The loaders get @JvmStatic wrappers, updateGate(activity), updateProfile(activity) and getStatusItems(), and a DEFAULT_TAB constant of 0 that matches the field's default.

I still need to check two things in the callback classes. First, that case 7 of MultiCaseLambda passes the kind, state 0 and the loading message the old inline code used. Second, that PtRiderLambda 0 handles a blank detailUrl sensibly; "opens its order" may not be the same target as the old web page. The submitList extension on FeedAdapter2 that the activity relies on lives in the binding-extension file.

Tests should pin down several things. Writing currentTab changes initialTab, and the reverse. The "tab" extra lands in both. Tapping an act chip shows a confirmation: confirming submits exactly once, and cancelling submits nothing. A row tap opens the item. getStatusItems returns the same options as statusOptions.